Selecting a hot-topic tab in the community recommend list builds its request from stored credentials, but it reads them through a helper whose class and method names are unclear. The user id and token reads should be readable and consistent with the other screens, without changing behaviour.

Today onTabSelected resets pageNumber to 1 and refreshMode to 1, and takes hotId from the tapped tab's position in recommendBean. It then calls recommendPresenter.request. The uid comes from q.a().b("uid") and the token from q.a().d("token"). Nothing there says that these are persisted preferences, or that one is an int and the other a string. The same pattern appears in the fragment's first load, the key listener, the refresh listener and SearchNursingActivity, and TwoFragment reads them through SPUtils.getInstance().b and d, so I am changing all of them together.

I am switching to SPUtils.getInstance().getInt("uid") and getString("token"). That names the store and the value types. Just renaming the import would keep the meaning hidden. The arguments and their order stay the same, and so do pageNumber, hotId and keyword. The utility class probably needs to expose these method names, so I still need to check it.

A test should pin down that selecting tab N sends page 1 with tab N's hot_id, the current keyword, and the stored uid and token.